The GameState flag named musicOn has nothing to do with music. It decides whether the Play Games achievement and leaderboard buttons are hidden and whether the rate prompt and some store items show. The misleading name invites misuse, so it should be renamed to say what it actually controls, with behaviour unchanged.

Today GameState.musicOn steers the game-services layout. In the pause overlay, when it is set, the achievements and leaderboards buttons go to x -1000 and the store button moves to the middle. Otherwise the three sit at -120, 0 and 120. The level-complete and reward screens also push their two Play Games buttons to -1000 when it is set. The rate prompt needs it to be false, and the store's card filter and start x depend on it. Nothing ties it to audio. I am renaming it to hideGameServices rather than adding a new flag beside it, because two flags would drift apart. The rename is mechanical and keeps every condition's polarity exactly as it is.

Every reader has to move with the field, and so do the comments that describe it. That covers the scenes and the GameState declaration, which I still need to check. The tests set the field directly, so they change too. This pause test should keep pinning the two cases: with the flag true, a tap at (0, 250) opens a StoreScene over the pause menu, and with it false, the Play Games buttons behave as before.